The provider home screen's SIC integration helpers no longer compile against the current view model. The call-SIC and check-SIC observers cannot reach the view model's live data as they are written. The module needs to build again, and both flows must behave exactly as they do now.

Both `observeCallSicIntegration` and `observeCheckSicIntegration` read `callSicIntegrationSingleLiveData` and `checkSicIntegrationSingleLiveData` as Kotlin properties. Each observes with `owner`, removes its own observers on the first `Resource.Success`, and then force-unwraps `response.value.response`. The view model probably exposes these streams as explicit `getCallSicIntegrationSingleLiveData()` / `getCheckSicIntegrationSingleLiveData()` functions rather than as properties, so the property syntax no longer resolves. Related files are being adjusted in both directions, with some moving from getter calls to properties and others the reverse. I'll fix each call site to match how its accessor is really declared, and I won't rename anything in the view model.

The `removeObservers` call has to go through the same accessor as `observe`. If it doesn't, the self-detaching behaviour on Success could end up targeting a different object. The `!!` on the response list and the fact that Failure leaves the observer attached stay as they are. A test should check that both functions compile, and that after one Success the observer is detached and `result` fires only once.